Importing a photo fails badly in a few cases. When a picker returns a content URI with no file path, or the image cannot be resampled, the app only logs the error. It still opens the crop screen or decodes a file that may be stale or missing, and the query cursor is never closed. Listing background folders or categories can crash when the storage listing comes back null. Landscape photos placed on the canvas can also end up wider than the layout. Imports should fail cleanly with the existing "check import" message and no crop screen, and photos should always fit inside the canvas.

In `MainActivity`, each import path calls `ImageUtils.resampleImageAndSaveToNewLocation` into a fixed destination (`/MUS.png` under external storage), catches any exception, and prints the stack trace. It then goes on as if nothing happened. Two paths start `CropActivity` with that destination, and one decodes it with `BitmapFactory.decodeFile`. The code comment even says a failed resample is only logged and the crop still starts. If an earlier import left a `MUS.png` behind, the user crops an old picture, and if none exists, later steps work on nothing. The input to these paths comes from `getRealPathFromURI`, which returns null when the cursor lookup throws. That is probably what happens with providers whose rows have no data column. Today the cursor is declared inside the try, so the catch cannot close it, and it leaks.

I'll hoist the cursor out of the try and close it in the catch. The normal path already handles its own cursor. In each of the three resample catch blocks I'll show a toast with `R.string.check_import` and return. That message already exists and is the one the bad-image case shows, so the user sees one consistent message. I'll also rewrite the stale comment so it doesn't describe the old behaviour. I considered checking for a null path before resampling instead. But the catch covers every failure, including unreadable files, so returning there is the single place to stop.

The two folder checks call `listFiles()` unguarded, and that returns null when the directory can't be read. The background check adds a null check before reading `.length`. The category listing requires `listFiles()` to be non-null as well as the folder to exist. Without that, it crashes in the for-each.

The scaling bug is in the branch choice. It asks whether the image width `imL` is at most the layout width `maxL`, and if so scales to the layout height. A small landscape image then gets stretched past the width: 800x600 on a 1080x1500 layout becomes 2000x1500. The right test compares shapes. An image whose width-to-height ratio is at most the layout's should fit the height, and any other image should fit the width. The branch uses `xRatio` as the width multiplier (`maxH * xRatio`), so it is probably width over height, mirroring `yRatio = imH/imL`. I'll compare it against `maxL / maxH`. I still need to check that both are floats, because integer division would break the comparison. With the fix, 600x1000 becomes 900x1500 and 800x600 becomes 1080x810, both inside the layout.

Tests should pin down these cases. First, a 100x60 green PNG picked into the canvas comes out exactly as wide as the canvas and no taller. Second, a content provider that returns one row with only `_id` should leave its cursor closed. It should also start no activity for result and leave the check-import toast as the latest one. A `MUS.png` should already be present in that test, so that a stale file can't hide the bug. The existing bad-image test should keep passing.